When an approval request is submitted successfully, the popup's dismiss handling still behaves as if the submission failed, because it runs before the success state is recorded. The success path should be recognised when the popup closes, so that the popup is cleared as it should be after a successful submit.

In the handler's DATA_SUCCESS branch, when msg.obj is true, the code first dismisses mPopupWindow if it is showing. Only afterwards, while opening the ZenroTecDBhelp database and writing each selected approver's values, does it set isSucceed to true. The popup's dismiss listener probably reads isSucceed to decide whether to clear the popup, and dismiss() invokes that listener synchronously. So the listener always sees the old value and takes the non-success path. That needs a change in ordering, not a check in the listener itself.

The smallest fix is to set isSucceed = true at the top of the success branch, before the dismiss call, and drop the later assignment. I'll keep the database writes where they are. Moving the dismiss to after the writes would also work, but it would hold the popup open during I/O. If the branch is reached without the popup showing, nothing changes. A test should succeed a submission and check that the dismiss listener sees isSucceed as true and clears the popup.